The screen layer still calls the old client and game-context APIs. These are the Message2 message type, the Timer2 updater, the game's getPlayer and getExceptionHandler accessors, and, in some screens, a gameContext/getScreens/getAudio path. The rest of the client has moved to the renamed types and accessors. Screens that use the old names no longer line up with the APIs they call. BaseScreen and the screens built on it should use the current message type, a TweenManager-based per-screen updater, and the current game accessors, with no change in what players see.

BaseScreen takes its player, asset manager, screen manager, sound manager and shaders from the game context in its constructor. In show() it refreshes the player, because the game's player object may have been replaced since the screen was built. Both places call getPlayer(), and so do the error helpers onSimulationResult and showError(ClientErrorException), the tutorial narrator and arrow refresh code, and the static getPlayer() helper. The per-screen updater is a Timer2, cleared in dispose and exposed through getUpdater(). Screens receive network traffic through handleInput(Message2). The quit prompt reports a missing skin through getExceptionHandler().

The game and networking APIs these names belong to have been renamed. The user is now reached through getUser(), errors go to getErrorReporter(), and messages are the Message type. The updater should be a TweenManager, so every screen's private updater runs on the tween engine that the shared screen-manager tween manager already hints at. Until BaseScreen follows, it and every subclass are out of step with the context they depend on.

I am doing this as a straight rename rather than keeping adapter methods such as a deprecated getPlayer() on the game object. The subclasses I am touching already need edits for handleInput, and a shim would leave two names for one thing. The static BaseScreen.getPlayer() keeps its name and PlayerData return type, so callers of that helper are undisturbed; only its body changes to go through getUser(). The public field updater and getUpdater() change type to TweenManager. Anything that calls methods on the updater probably needs a look, because the API differs from Timer2. One case I can see is in dispose: the updater is cleared with clear() today and TweenManager would use killAll(). The shared screen-manager tween manager is still cleared with clear(), and I leave that line and its comment about other screens' tweens stopping as they are.

Semantics should not move. The show() refresh still re-reads the user from SupportUtils.game, so a replaced player object is still picked up. The quit prompt still exits on non-iOS when the skin is null. handleInput still returns false by default. MainMenuScreen keeps its cast to Player on the user passed to TutorialManager.isComplete. The one risk is whether killAll() truly stops everything clear() did for the old updater. If some screen relied on Timer2 callbacks firing or being dropped in a particular way, it needs checking.

Other files follow the same pattern. MainMenuScreen overrides handleInput, so its signature must take Message or it stops overriding. It also moves from getAudio() to getSoundManager() for music. RoyalTournamentScreen2 moves from SupportUtils.gameContext.getScreens() to SupportUtils.game.getScreenManager(), and from getPlayer() to getUser(), and drops Message2 from its imports. WarStaminaDialog switches to getErrorReporter() and getUser(). Any remaining subclass overriding handleInput(Message2), or calling a Timer2 method through getUpdater(), has to be found and updated.

Tests should pin down a few things. A BaseScreen subclass's handleInput(Message) override must be the method dispatched for incoming messages. After show(), BaseScreen.player must equal the current SupportUtils.game.getUser() even if the user was swapped after construction. dispose must leave the screen's updater with no running tweens. showQuitPrompt with a null skin must report through the error reporter. A build that compiles every screen catches missed overrides.